The third personal-info page cannot be relied on. It gets its context through an unclear `m2()` call, and on view creation it asks the view model to load data instead of preparing its API. The page should open cleanly, including after returning from the back stack. Its Dependents and Linked Institutes buttons should open those screens with the right titles.

Right now `ThirdPersonalInfoFragment` reads its title strings and feeds its view model through `m2()`, a name whose meaning is unclear. In `onViewCreated` it calls `viewModel.loadData(m2())`. The plain Fragment call here is `requireContext()`. It fails loudly if the fragment is detached, which is acceptable inside click handlers and `onViewCreated`, where the fragment is attached. For the view model, `DependentsFragment` already follows the pattern of calling `initApi` first so the API is ready before anything goes through the view model. I probably want the same here: `onViewCreated` only sets up the API, and nothing is fetched on the spot. Whether anything on this page relied on `loadData` running here still needs a look.

`DependentsFragment` and `BodyMeasurementsFragment` need the same renaming to standard calls, and they are getting it. A Robolectric test driving the personal-info screens with a signed-in patient should check three things. This page's view gets created. Tapping each button opens the matching fragment. Coming back from the back stack re-runs `onViewCreated` without trouble.